The UI tests check which activity a screen launches in several slightly different ways. MenuTest has its own helper that asserts the menu was started. Other MenuTest cases compare class names inline against ViewProviders. Screens.next waits for the started intent and asserts its class, but only as part of building the next activity. ChannelsTest.play repeats the same wait loop by hand to get the started intent. I want one shared way in the test utilities to get the next started intent and to check its target class, with or without waiting. Every test should use it, so the checks stay consistent and the duplication goes away.

Right now Screens.next does three things in one body. It polls shadowOf(from).getNextStartedActivity() through waitFor until it gets a non-null result, asserts that the component class name matches the expected class, and then builds and sets up that activity with Robolectric. MenuTest cannot reuse it because it only wants the assertion, not a launched activity. So MenuTest has a package-private assertStartsMenu and two inline assertEquals calls on getNextStartedActivity() for ViewProviders. ChannelsTest.play copies the waitFor loop with a 20000 ms timeout just to get the Intent back.

I'll split next into layers inside Screens. A started(from, millis) method does the waiting and returns the Intent. An assertStarts(from, expected, millis) method calls started, checks the class name, and returns the Intent so callers can still inspect extras. next then becomes a thin wrapper that builds the activity from assertStarts. Putting these in MenuTest instead would keep the duplication in ChannelsTest, so the shared Screens class is the right home.

The edge case is the millis argument. The MenuTest checks run right after a synchronous performClick or onKeyDown, so they should pass 0. I need to confirm what waitFor does with 0. Probably it checks the condition once, or loops until the deadline has already passed, and either way a start that already happened is seen. If waitFor can throw before it evaluates the condition even once, a timeout of 0 would break these tests, so I'll check that. Also, getNextStartedActivity consumes the intent it returns. The repeated settings-button and menu-key checks in MenuTest still each consume exactly one start, as before.

After this, MenuTest no longer needs the Activity import or assertStartsMenu. ChannelsTest.play reduces to a call to Screens.started with its 20000 timeout. The existing tests are what pins this down. The settings-button and menu-key tests, the save and delete-picons flows, and the channel-play paths should all still pass. A wrong class name should still fail with the same assertEquals message on class names.